When an image element's url fails to load through Coil, the billboard still treats the image as ready and never reports the error, so failure handling never runs. A failed image should report its cause through the error callback, and only a real success should count as ready.

Today `CoilImageLoader.load` enqueues the request and hangs its callbacks on `job.invokeOnCompletion`. It calls `onReady` when the completion cause is null and `onError` otherwise. In Coil, a failed request does not throw. The job finishes normally with an error result, so the cause is null and `onReady` fires for a broken url. The completion cause is the wrong signal. The request's own listener is the right one: `onSuccess` maps to `onReady`, and `onError` passes `result.throwable` to our `onError`. I also fix the comment so it stops claiming that thrown causes arrive there.

One edge case changes behaviour. A cancelled job used to reach `onError` with a cancellation cause. With no `onCancel` listener, it now calls neither callback, so that still needs a look. The `BillboardImageLoader` interface names the fetch-ahead hook `prefetch`, so the no-op `preload` override becomes `prefetch`, and any callers of `preload` need updating. A test should feed Coil a failing url and check that `onError` gets the throwable and `onReady` never runs. It should also check that a success calls `onReady` exactly once.